The public fields on the midlet have names that don't match what they hold. `settings` is the NameStore that records which countries are finished. `saveData` holds the sound settings. `helpScreen` is the puzzle canvas, and `gameScreen` is the screen that shows country info and the About text. The private `config` field is the country parser. Anyone reading the menu or puzzle code is misled about which screen is shown or what is stored. Rename these fields to say what they are: `nameStore`, `soundSettings`, `puzzleScreen`, `infoScreen` and `countryParser`. Behaviour must not change.

In StartMidlet the fields are declared as `NameStore settings`, `SoundSettings saveData`, `PuzzleCanvas helpScreen`, `GameCanvas2 gameScreen` and a private `CountryParser config`. The names are misleading. In GameCanvas the level-select code calls `midlet.helpScreen.setLevel(...)` and then shows it, but that screen is the puzzle. The info button calls `midlet.gameScreen.setup(itemTitle, itemValue, 0)`, and that screen is the text page, which `showInfo` also uses for the About box. `settings.loadRecords()` and `settings.names` are the list of finished country names. These names decide `levelCount` and which flags are unlocked in `loadLevel`.

The fix is a pure rename, with new names that describe the type and role of each field: `nameStore`, `soundSettings`, `puzzleScreen`, `infoScreen` and `countryParser`. I could add clarifying comments or getter methods instead. But the fields are public and reached through long chains like `canvas.midlet.midlet.settings`, so only renaming the fields fixes what every reader sees. Changing the types or wrapping access would add churn and no clarity.

In GameCanvas the references to update are these. First, the screen-1 transition that loads records and sets `levelCount` from `names.length`. Second, the grid selection that calls `setLevel(selectedIndex + levelOffset, levelEnd)` and then either `AdsFacade.showScreen` plus `startTimer` or `display.setCurrent`. Third, the info tap. Fourth, the reset path in `commandAction`, which deletes every id in the store. Fifth, `loadLevel`, including its debug print of "RMS " and the case-insensitive name match. Every branch must switch together. A missed one fails to compile, so the compiler catches stragglers in Java. The debug print's text stays as it is, and only the referenced field changes.

Other files need the same treatment. In PuzzleCanvas these are the first-completion save path, the four places that open the info screen with mode 1, and `isCountryDone`. In StartMidlet they are the construction order, `showInfo`, and the `startApp` block that loads sound settings. The comment about a failed config load should now say country load. Construction order must stay the same: the name store, hint store and sound settings are created before the screens, and the screens before `menuScreen`. The existing comment notes that something must follow `menuScreen` creation, so I won't reorder anything. Other classes in the project may also touch these fields, and I still need to check them for leftover references.

One edge case needs attention. The name `settings` for the NameStore sits next to a real settings class, `SoundSettings`, so a careless search-and-replace on "settings" could hit `loadSettings` or the `SoundSettings` type. I'll rename by symbol, not by text. Similarly, `gameScreen` must not be confused with the GameCanvas class itself.

Tests reference the fields directly. OtherScreenSizeTest and PaintingTest assert `assertSame(midlet.helpScreen, Phone.current())` and `midlet.gameScreen`, so they move to `puzzleScreen` and `infoScreen`. The existing assertions already pin the behaviour that matters. Tapping a country shows the puzzle screen, INFO shows the info screen, BACK returns to the puzzle, and tapping the info area from the grid shows the info screen. If these pass unchanged apart from the names, the rename preserved behaviour.